The widget settings object exposes the same values under several names, and some names mislead: isDark, for example, is true for the light theme. Each setting should have one name that every widget and the options screen use, with rendering unchanged.

Right now HabitWidgets.updateWidget reads config.isLight() for the theme and config.backgroundOpacity for the alpha. In WidgetSettings, isLight() only delegates to isLightTheme(), and backgroundOpacity is assigned from opacityPercent in the constructor, so both always match the canonical value. Other callers use other aliases: isDark(), useLightBackground(), opacity, font, itemTextSize(), metaTextSize(). I will keep isLightTheme, opacityPercent, fontScale, lunarMode, showDetails, titleTextSize and dueTextSize, and remove the rest.

I am not making isDark() return the negation. Every caller paints a white background when it is true, so flipping it would invert those widgets. Pointing each caller at isLightTheme() keeps the output identical. After the aliases are gone, every caller must compile against the canonical names: this widget, the quick idea and quick bar updaters, the options activity, and probably more. The alpha math is unchanged: a clamp to 0..100, then *255/100. A test should check that a light theme with opacity 50 gives white at alpha 127, and that the dark theme gives (30, 31, 36).